Sticker-pack like toggling is a plain class with its own suspend run method. The other background actions now share a common task base that callers launch the same way. This one cannot be launched like its siblings, so callers have to treat it as a special case. It should run as one of those tasks, and its toggle serialization must be kept.

Today ToggleStickerPackLike takes only the view model and exposes a free-standing suspend run(). That run holds viewModel.scope's lock while it prints a trace and fetches the reward count for viewModel.packId. The sibling actions in this feature and in the profile and home screens are being moved onto SuspendTask. Each of those takes an extra completion parameter and overrides run(). So this class has to match, or any code that launches tasks generically cannot construct or run it.

I'll add the completion: Any? constructor argument and make the class extend SuspendTask. Then run() becomes an override. The body stays inside viewModel.scope.withLock, so two quick taps still cannot interleave. The completion argument is accepted but unused here, like in the siblings. Call sites that build ToggleStickerPackLike(viewModel) still need a look and have to pass the extra argument. A test should check that concurrent runs are still serialized by the lock.